The coin panel's listener makes every host implement each panel event under one fixed set of names. Some hosts, such as the pay view, already handle the same events under their own names, so they end up writing boilerplate that only forwards from one name to the other. Hosts should be able to implement either name and have it work, without breaking hosts that already implement the current names. Hosts also need to hear when the pay method tabs come into sight, and to be asked to lay their pay panels out again.

Today `PayActionListener` extends `BaseSlotPage.Callback2` and `PayNotifier.PayListener`. It declares abstract methods: `onSvipAction`, `onChargeItemClick`, `onBonusPlaceholderClick`, `onBonusClick`, `onCardClick`, `onBannerClick`, `onFreeCardClick`, `onReport` and `onDetailClick`. Every implementer must supply all of them. A host that handles these events under its own names, such as an SVIP click, a "more" click, a panel click, a subscribe banner click, a free bear click or an element exposure, has to add a forwarding override for each one. The interface also has no way to signal that the pay method tabs became visible, and no way to ask the host to re-lay out its panels.

I'll make the panel-facing names default methods that forward to the host-facing names. `onSvipAction` goes to `onSvipClick`, `onBonusPlaceholderClick` to `onMoreClick`, `onBannerClick` to `onSubscribeBannerClick`, `onFreeCardClick` to `onFreeBearClick`, `onReport` to `onElementExpose`, and `onDetailClick` to `onPanelClick`. The host-facing names default to doing nothing. Bonus works the other way round: `onBonusClick` stays abstract and a new `onChargeBonusClick` defaults to calling it. `onChargeItemClick` and `onCardClick` stay abstract, because every host must handle them. The two new hooks are `onTabsExpose(RecyclerView)` and `refreshHost(boolean isHalfShop)`. Both are empty defaults, and `onTabsExpose` needs the RecyclerView import. The panel keeps calling the first names, so its call sites don't change.

I could rename the panel's call sites to the pay view's names, but that would break every existing implementer. I could add an abstract adapter class, but that uses up a host's single superclass, and hosts may already extend something. Default methods avoid both problems: current implementers already override the first names, so they keep compiling and behave as before.

There are some edge cases. If a host overrides both names, only the first one runs, because the panel calls it and the override replaces the forwarding. The second name is then never reached unless the host calls super. That is the intended "unless a host takes them" rule, and the interface comment should state it. `onElementExpose` has no `@Nullable` marks while `onReport` marks the view and sensors data nullable, so null can pass through. Implementers must not assume it's non-null. I still need to check two things. First, that neither `Callback2` nor `PayListener` declares a method with one of the new names, which would cause a clash or silently take over the default. Second, that the build supports interface default methods on the project's minimum SDK. I also need to find where the panel should call `onTabsExpose` and `refreshHost`, since nothing invokes them yet.

A test should check three things. A listener that implements only the host-facing names receives every panel-facing call with the same arguments, including null view and sensors data. A listener that overrides a panel-facing name does not also get the host-facing call. The new hooks and unhandled events do nothing by default.